On the daily list, if a pull-to-refresh fails offline and the user then taps the reload panel once the network is back, page 1 does not come back cleanly; the list probably ends up with page 1's rows twice. Reload should show page 1 exactly once.

When mLinReload is tapped while connected, onClick shows the progress bar, hides the reload panel and calls DialyHttpUtils.getData for page "1" with code 0. Code 0 is probably the append path. A failed pull leaves the earlier rows in the adapter, so appending page 1 on top of them probably duplicates them. The paging state also stays wherever it was before. Code 1 is the refresh path. It replaces the list and resets the page, which is what a retry of page 1 should do. I prefer passing code 1 over clearing the adapter and page counter in onClick, because that would repeat logic the refresh handler already has. The offline branch stays as it is, showing the reload panel and hiding the progress bar.

The other list fragments get matching fixes. When offline they stop the refresh animation. When the server refuses a request (case 4) they hide the progress bar. ActivityProjectFragment also handles mLinReload as well as mTvReload. A test should load the daily list and record the row count. It should then stop the server, pull, and wait for the reload panel. Next it restarts the server, taps mLinReload, and waits for the progress bar to hide. The row count must match the recorded one. It should also check that a refused first load of the projects list shows the server's message and leaves no progress bar.